The business application tests only confirm that a licence photo gets uploaded. They never check that the picked photo actually shows up in the licence preview on screen. The fake photo they write is a few stray bytes, not a real image, so a broken preview would go unnoticed. The tests should use a decodable image and assert that the preview appears, so that regressions in displaying the licence are caught.

Right now pickLicence writes five bytes starting with 0xFF 0xD8 into licence.jpg in the cache dir, then taps ll_license and "从相册选择". The test then only checks that the first upload's place is "company-licence". Those bytes are a JPEG header with only three junk bytes behind it, so any decode of that file probably yields no bitmap. That means I can't honestly assert anything about the preview with the current fixture. I'll produce a real JPEG instead by compressing a small 8×8 ARGB_8888 Bitmap into the output stream. That is simpler than shipping a binary fixture file, and it stays decodable under Robolectric.

With a real image in place, I'll assert that iv_license on the current activity has a non-null drawable after picking. Checking the drawable, rather than just that the upload happened, pins down that the image actually reaches the view. Whether the production code needs a fix to make this pass still needs a look. Related tests for goods detail and promotion coupons probably want similar rendered-view checks, on child count and height, and not only adapter counts.